When two screens ask for the demographics metadata while a fetch is still in flight, only the screen that asked last is told when the data arrives. The earlier caller never hears back and can sit waiting indefinitely. Every caller that triggered a fetch should be notified of the result exactly once. Separately, building a display string from optional parts leaves a stray leading space when the first part is empty, and that should not happen.

Right now loadDemographicsMeta stores the incoming listener in the single field mOnLoadData on the shared DemographicUtil instance, and demographicsMetaCallBack notifies whatever that field holds. Because the instance is a singleton, a second call made before the first response arrives overwrites the field. The first caller's listener is lost, and the second is probably notified once per completed request. The comment above the assignment already admits this. I want a list of pending listeners. Each non-null listener that actually triggers a fetch is appended to it. When a response arrives, I copy the list, clear it, and then call each listener with isSuccess. Copying first means a listener that calls loadDemographicsMeta again from inside onLoadData adds to the fresh list and does not modify the list being iterated. That re-entrant case is worth a test.

I am keeping mOnLoadData assigned, because the cached-data branch, which reports success immediately, probably still reads it. That path should be checked, and I am not changing it here. Null listeners are skipped so that iterating over the list never hits a null. One behaviour needs a test: two overlapping calls each add a listener, so if both responses arrive, the first response notifies both listeners and the second response notifies nobody. A test should check that every caller gets exactly one onLoadData call.

In getValidString I am also fixing the leading space. When text starts out empty, the result should be the value alone, not " value". A test should cover an empty first part, a later valid part, and an invalid value, which should leave the text unchanged.